Setting or confirming a passcode, and many other screens, rely on a shared utility with unclear one-letter names (`c.x.a_2.H` and similar). Nobody can tell from a call site what is being checked. The wanted outcome is readable, descriptive names for these helpers, with the passcode flow behaving exactly as it does now.

When the entered code matches the confirmation, `PassCodeActivity` sets `AppSettings.enabledPasscode` from `c.x.a_2.H(stringCode)`. It then stores the plain code in `userPasscode` and finishes. Judging by its callers, `H` is probably a "string is non-empty" test, but the name says nothing. The same class also supplies the app context (`n`), toasts (`U`, `V`) and dp-to-px conversion (`X`) across the codebase. I'd rather route every caller through one clearly named class in `shared.util` (`AppContext`) than add local wrappers or inline `TextUtils` checks in each file. A single home keeps the semantics identical everywhere and lets the old references go away.

The main risk is a subtle behaviour difference. `isNonEmpty` must treat null and "" exactly as `H` did, because `PasscodeCheckRunnable` relies on `isNonEmpty("")` being false to clear the flag. All other call sites using `n`, `U`, `V` and `X` need the same swap. Tests should pin down three things: a matched non-empty code enables the passcode, null and empty input count as empty, and unlock mode clears the flag.